The request-rating screen and several other fragments look up their views through a separate `ViewIds` holder in `com.quanenix.box` instead of the generated resource IDs. That is an extra layer to keep in sync with the layouts, and it adds nothing. A renamed or removed view ID should surface directly against the layout's own resources. The rating screen, request creation, registration and request detail screens should all resolve their toolbars, inputs, buttons and containers straight from the layout resource IDs. Behaviour must stay exactly the same.

Right now `RequestRateFragment` resolves every view through `ViewIds`. That covers the `requestWhatsUpInput` tint, the `requestRateToolbar` navigation listener, the `requestDescription` text, the `btnSendRate` click handler, and the `requestRateBar` rating read inside that handler. The ID names match the ones the layouts declare, so `ViewIds` is just a second place to maintain them. `RequestFragment`, `RegistrationFaceliftFragment` and `RequestDetailFragment` follow the same pattern. I want every lookup to go through `R.id` directly.

I'll swap each `ViewIds.x` for `R.id.x` and drop the import, nothing more. I'm not switching to view binding or synthetic accessors, even though all these `findViewById` calls invite it. That would change how views are held across the view lifecycle, and it is a far bigger change than removing one indirection. The click handler still reads the rating and the comment at click time, so timing doesn't change. In `RequestFragment`, the `R.id.root`, `addPhotoText` and `addPhotoIcon` lookups run on the inflated `view_add_photo` layout, so those IDs must exist in that layout. Whether `ViewIds` points at anything beyond `R.id`, such as a differently named ID, still needs a look, because a mismatch there would silently change which view is found. Once every reference is gone, `ViewIds` itself can probably be deleted, and the other fragments not listed here also need to stop using it.

A compile check catches any ID that doesn't exist. Beyond that, a UI test on the rating screen should confirm that clicking send passes the bar's rating and the input's text to `sendRate`. It should also confirm that the description text shows the request id and that toolbar navigation goes up.